The container and top bars take their background from `ChipStyles.mediumSpec`, which is a chip styling spec and not the theme's color scheme. They should paint the theme's background color, so that these screens match the active theme instead of being tied to chip styling.

Today the container modifier reads `composer.consume(ChipStyles.mediumSpec)`, casts the result to `MTColors` and takes its `.background`. That cast only works if the local's value happens to be an `MTColors`, and the name suggests a chip-specific spec rather than the theme's colors. The composition local meant to provide `MTColors` is `ChipStyles.colorsLocal`, so I consume that instead. The fillMaxWidth and fillMaxHeight chain, the `defaultBorder` shape and the DateConverter wrappers stay exactly as they are.

The same misuse appears in other places, and I want to fix them all together. Several top bars and containers consume `mediumSpec` for `MTColors`, and one text style consumes `lowEmphasisSpec` cast to `TypographyScheme`, which should probably come from `typographyLocal`. The other consumers of `mediumSpec` and `lowEmphasisSpec` still need a look. A test should provide distinct colors and typography locals and check that this container paints the colors local's background.